The serialization methods in RewardDetail, and in the sibling class RewardStringList, name their stream parameters paramDataInputStream and paramDataOutputStream. The long, generic names bury the actual reads and writes, which makes the wire format harder to follow when checking field order or the flag-gated fields. I want these parameters renamed to short, conventional names across the flag, read and write methods of both classes. The output is for readability only: the bytes read and written, their order, and the flag conditions must not change.

RewardDetail's readFlags and writeFlags move a single int of flags. readFrom and writeTo then handle up to four optional fields in a fixed order, each gated on hasLabel, hasEnabled, hasLevel or hasHidden: a UTF label, an enabled boolean, a short level, and a hidden boolean. Every call goes through a parameter named paramDataInputStream or paramDataOutputStream. Nothing in the logic is wrong. The problem is readability. The parameter name is longer than the operation it qualifies, so comparing the read side against the write side takes more effort than it should.

I'll rename the parameters to in and out. Those are the usual names for stream parameters and they make the read and write methods line up visually. RewardStringList has the same pattern, so I'll rename its parameters too and keep the two classes consistent. I'm only renaming, not restructuring. The awkward brace style, the unbraced hidden branch, the local names s1, i and j, and the existing comments about null labels and empty arrays all stay as they are. Mixing a cleanup into this would make it harder to confirm that no behaviour changed.

Every change is a parameter rename inside a single method body, so there are no callers to update. The private helpers keep their signatures apart from the parameter names. Tests should pin down that the round trip is unchanged. For each combination of flags, writeTo followed by readFrom should produce the same bytes and field values. A null label should still read back as an empty string, and an empty RewardStringList array should still read back as null.